The WeChat login bind-phone request still sends the old parameter set: phone, code, openId, unionId, expiresIn and accessToken. The backend's wxBindPhone endpoint now expects different parameters, including an SMS code, a WeChat code, a signature, a timestamp and an optional invite code. Binding a phone after WeChat login needs to work against that contract again.

Today bindWeChatPhone in AccountService posts to hulu-user/api/doctorUser/v1/wxBindPhone. It passes phone, code, openId, unionId, expiresIn, accessToken and type as query parameters. The client is expected to hold the OAuth tokens and forward them. The server now swaps the WeChat code for identity itself and checks the request with a sign and a t timestamp. So the openId/unionId/accessToken fields no longer match what it reads.

I'm changing the Retrofit signature to code, wxCode, phone, sign, t, inviteCode and type. I'm keeping the same endpoint and the Response<WXLoginBindPhoneEntity> return type. AccountApi's wrapper has to take the same parameters in the same order, because each position is a different field. A mixed-up String argument, for example code versus wxCode, would still compile. The places that call AccountApi still need a look to rebuild their arguments. They also need to decide what inviteCode should be when there is none. A test should check that each query key carries the right value.